Several places in the Ruby annotator and the comments utility cast the results of generic helpers like PsiTreeUtil.getParentOfType and ObjectUtils.chooseNotNull to types those helpers already return. The redundant casts clutter the code and trigger inspection warnings. They should go, with no change in behaviour.

In RubyAnnotatorVisitor, visitRName looks up the enclosing RContainer and then checks whether it is an RClass or RModule. The assoc-list check looks up the enclosing RTopLevelContainer and then calls checkHashes on it, or proceeds when there is none. Both lookups pass the class literal to PsiTreeUtil.getParentOfType, which is generic in that class, so the result already has the requested type. The explicit casts are leftovers that do nothing. The same is true in RubyCommentsUtil, where ObjectUtils.chooseNotNull receives an identifier anchor and the element itself and already yields a PsiElement, so the cast there adds nothing either.

I'm only deleting the casts. Each call, its arguments, and the null handling stay exactly as they are. A null from getParentOfType still falls through the instanceof checks, and it still counts as permission to check hashes. No new test is needed. The existing annotator and comment tests should pass unchanged, and the code should compile without the redundant-cast warnings.